The ID-selfie detection settings still describe the rhombus corners with the project's own double-point wrapper. The rest of the camera code, including the selfie settings and the detection classes, is moving to OpenCV's core geometry types, so this class no longer matches the code that reads its points. Its four corner properties should be OpenCV points. Separately, the not-detected, face-not-detected and wrong-direction guide images are looked up under the server directory. They should come from the guide image directory in the app assets, so the configured file names resolve where those images actually live.

Today `IDSelfieDetectionSetting` declares `rhombusPointA` through `rhombusPointD` as `app.opencv.DoublePoint`, each defaulting to (0.0, 0.0). In `init`, each one is replaced when its `idSelfie.rhombusPointX` property is present. The value is split on commas and the first two parts are parsed as doubles. Fewer than two parts throws IndexOutOfBoundsException, a non-number throws NumberFormatException, and extra parts are ignored. The six guide image properties are each opened with `context.assets.open("${serverDir}/${it}")`. The stream is decoded into a `BitmapDrawable` inside `use`, so it is closed even when decoding fails.

The point type has to change because the neighbouring code is moving to OpenCV's types. `SelfieDetectionSetting` swaps its `pointA`–`pointD` to `org.opencv.core.Point`. `IDSelfieDetection` and `CardThicknessDetection` drop the `app.opencv` imports in favour of `Point`, `Rect` and `MatOfPoint`. If this class kept `DoublePoint`, whatever feeds these corners into the OpenCV-based detection would have to convert them or would stop compiling. Changing the field types, defaults and constructor calls to `Point` is the smallest consistent step. `Point(double, double)` takes the same two arguments, so the parsing logic can stay exactly as it is, including every throwing case. I only touch the comment so its example says `Point(0.25, 0.4)`. I considered keeping `DoublePoint` and converting at the point of use, but that leaves two point types in the settings layer for no benefit.

The image path is a separate problem. These guide images belong in the guide image directory, not the server directory, so the path should be built from `getGuideImageDirectory()` rather than `serverDir`. The current form inserts its own `/`. The new form concatenates the directory and the file name directly, which only works if `getGuideImageDirectory()` returns a path ending in a separator. I still need to check that in `CommonSetting`, or wherever the helper lives. If it does not end in a separator, every guide image lookup would fail with IOException and abort construction. I use the same expression in all six loaders: driving licence and My Number, each for not-detected, face-not-detected and incorrect-direction. That way no single image is left under the old directory. The comment above the first loader needs to say "guide image directory" instead of `serverDir`.

Behaviour that should stay as it is: a missing asset still makes `assets.open` throw, and construction still aborts rather than falling back. The stream is still closed by `use`. The guide messages paired with each image are still built from their own properties with `GuideMsg`. OpenCV's `Point` is mutable with public `x` and `y`, just like a plain holder. Callers that compared or copied points might rely on `DoublePoint`'s own equality or accessor names. Those probably need a look, but within this file only construction is involved.

Beyond this file, every reader of `rhombusPointA`–`D` has to compile against `Point`. That probably means the ID-selfie detection and whatever builds the rhombus overlay, along with any test fixtures that construct `DoublePoint`. The remaining `app.opencv` usages elsewhere in the settings package should be swept in the same pass so that the `DoublePoint` import disappears consistently.

A test should pin down a few things. A value of "0.25,0.4" should give a `Point` with x 0.25 and y 0.4. A three-part value should keep only the first two numbers. A single number should throw IndexOutOfBoundsException, and a non-numeric part should throw NumberFormatException. An absent key should leave the point at (0.0, 0.0). For images, the test should use a mocked `AssetManager` and assert that each guide image property opens exactly the guide image directory followed by the file name, with no doubled or missing separator. It should also check that a missing asset still propagates the IOException out of the constructor.